The native ad loader is hard to read because several local names copy type names. In `loadByStyle` the result list is `ADMetaDataList` and the request timestamp is just `s`. In `fillSupplementCache` a parameter is named `ADDataMode` and a local is named `ADNativeModel`, the same as their own types. Anyone reading or extending the supplement-cache retry path has to work out whether each token means the class or the value. The names should follow normal Java lower-camel style and say what they hold. Runtime behaviour must stay exactly the same.

`loadByStyle` stamps a request time on the `AdNativePosition`, builds an `AdRequestInfo` from it, reports the request-all event, and then sends the request to `requestStyle3`, `requestNative` with `AD_STYLE_8`, or `requestStyle1` depending on the style. It collects the result in a list that it returns. `fillSupplementCache` posts a Runnable to the shared handler. The Runnable resolves an `ADOnlineConfig` and a model from `NativeModelRegistry`. If the cache count is below 6, it initializes the model and asks it to supplement the cache. On failure it calls itself again with `adNum + 1`.

The problem is naming, not logic. A parameter called `ADDataMode` of type `ADDataMode`, and a local called `ADNativeModel` of type `ADNativeModel`, are legal Java. Inside their scope the simple name resolves to the variable, so a reader who sees `ADNativeModel.init(...)` could easily take it for a static call. Any later static use of those classes inside that scope would also quietly bind to the variable. `ADMetaDataList` breaks lower-camel convention, and `s` says nothing about what it holds. Related files are being tidied the same way: `ADOnlineConfig.getConfig`'s last parameter becomes `miAppKey`, and the `ADDataMode` built in `MobNativeAdModel` is named `adDataMode` rather than `adMobMetaData`. This file should match.

I rename the values only: `metaDataList`, `requestTime`, `adDataMode` and `adNativeModel`. I considered changing the type names instead, but `ADDataMode`, `ADNativeModel` and the rest are used across the project, and that change would spread far beyond one readability issue. Renaming locals and a private method's parameter touches nothing outside this class, because callers pass `fillSupplementCache`'s arguments by position. I also leave `metaDataList` with its `null` initializer and every other statement alone, so the change stays purely mechanical and easy to review.

The main risk is missing an occurrence in a nested scope. `adDataMode` is used inside the posted Runnable and again inside the anonymous `OnSuppleCacheListener`, where `onFailure` calls `fillSupplementCache` recursively. Every use has to change: the `ADOnlineConfig.getConfig` call, the recursive call, and any later use in the success path. If one is missed, the bare `ADDataMode` token would no longer resolve to a value, so the compiler would probably catch it rather than let it go wrong silently. The parameter stays `final`, so the anonymous classes can still capture it. For `requestTime`, the same variable must keep feeding both `setRequestTime` and the `AdRequestInfo` constructor, so the position and the request info still share the same timestamp.

Nothing else needs to change for this file. The other tidy-ups are independent: swapping literal jump-type numbers for named constants in `MobNativeMetaData`, and collapsing redundant declare-then-assign pairs in `MobNativeAdModel`. Reusing the name `adDataMode` in `MobNativeAdModel` only makes the vocabulary consistent; the two scopes do not interact.

Compilation is the first check, since the refactor is only about names. Beyond that, tests should pin down behaviour that a careless rename could break. For each style branch (5, 8 and the default), `loadByStyle` should set the expected `AdMobStyle` on the position and return the list from the matching request method. The request time on the position should equal the one in `AdRequestInfo`. When `onFailure` fires, `fillSupplementCache` should retry with an incremented `adNum` and the same data mode, rules list and other arguments. When the registry returns no model, it should return without supplementing.